Progress views are themed through several differently named ProgressView entry points across the bindings, and ThemeColors is imported from different packages in different files. Every binding should theme its progress view through one consistent call, against a single ThemeColors type.

Today this banner binding imports ThemeColors from the theme package and themes its progress view with ProgressView.applyItemState. Other bindings do the same job with applyTheme, bindTheme, bindState or bindThemeColors. Some of them import ThemeColors from state instead. So the same adapter behaviour goes under several names, and the theme type has more than one home. ThemeColors is settling in app.state and the adapter is settling on setThemeColors. I will point this file's import and its call at those names, and make the same swap in the other bindings. Renaming each call site separately would keep the split alive, so the switch has to go everywhere at once.

The value passed along does not change. Here the state passed to setThemeColors is the same one bindBannerTheme gets. Elsewhere it is whatever getValue() returns, which may be null. So setThemeColors probably has to accept null as the old adapters did; that still needs a check. A compile of the whole project is the main test, since any binding still calling an old name will fail. Beyond that, a banner screen should still tint its progress view when the theme LiveData changes.